The drawing code in the puzzle canvas, and in the other canvases beside it, passes raw integer anchors to drawImage and drawString: 3, 20 and 40. It also writes colours as decimal literals such as 16777215. Anyone reading a draw call has to know the MIDP anchor bit values or trust a stray comment to see how an image is placed. I want these magic numbers replaced with self-describing forms so the layout intent is readable in place. Nothing on screen should move or change colour. The same cleanup is wanted across the sibling canvases.

Right now paint in PuzzleCanvas clears the screen with setColor(16777215) and positions everything with bare anchor integers. The backgrounds, mainImage and the title images go down with 3. The back arrow sits at the bottom-right corner with 40. Block images and the "返回游戏" string use 20. The only clue to what these mean is a comment over the back-arrow call that spells out the three values. drawBlocks and drawPauseMenu follow the same pattern. A reader has to decode bit flags in their head to tell whether a point is a corner or a centre.

The fix is to spell each anchor with the Graphics constants it stands for. 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT and 40 becomes RIGHT | BOTTOM. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16 and LEFT is 4, giving 20. RIGHT is 8 and BOTTOM is 32, giving 40. Each replacement is a compile-time constant with the identical value, so the rendering is bit-for-bit unchanged. The white fill becomes 0xFFFFFF, the same value in hex, which reads as a colour. Once the constants carry the meaning, the explanatory comment above the back-arrow call is redundant and can go.

I could have added private static final fields such as ANCHOR_CENTER in each class, or a shared constants holder. That just moves the magic numbers somewhere else and adds a name readers must look up. The Graphics constants are already the vocabulary every MIDP developer knows, and they are available everywhere Graphics is already imported. Writing the OR inline keeps each call self-contained.

Some calls pass 0 as the anchor: the setImages and popImages draws, and the "第 N 关" and "用时" strings. I am leaving those alone in this pass. Zero is treated as TOP | LEFT by the implementation, but rewriting it changes the literal value passed. Other canvases in the project also mix 0 and 20, and I'd rather not change that meaning quietly here. The other literals, setColor(0) and setColor(255, 255, 255), are already clear enough. The comments describing scroll offsets during slide-in and the per-orientation drawing stay, because they explain behaviour rather than decode numbers.

The same cleanup belongs in the sibling canvases so the codebase reads consistently. MenuCanvas, LevelSelectCanvas and IntroCanvas each have their own 3 anchors, MenuCanvas also has 20 and 40, LevelSelectCanvas and IntroCanvas have 16777215 fills, and MenuCanvas and IntroCanvas have comments decoding them that can be dropped. CanvasSelectLevel also uses 17, which is HCENTER | TOP. I will sweep them together. Other drawImage and drawString calls elsewhere in the project probably still carry raw anchors and need a look.

There is no behaviour to test in the usual sense; the point is that nothing moves. I would check that every replacement's OR equals the literal it replaces, and that the build still compiles against the MIDP Graphics class. A screenshot comparison of the game, menu, pause and slide-in states before and after should come out identical.